Two web-shell paths misbehave on edge input. A product detail link that carries no series code should still open the series page, with an empty series code, in the main web view. A keyword search batch sent from the page with an empty keyword should still call back the page with a success result. It should also stay out of the keyword search history, so the history only lists real searches.

Today the forwarded-link flow handles a detail link that has a series code. It opens index.html with seriesCode=S200 and subsidiary_code=VNM. A bare /vona2/detail/ link has no code to parse, so it probably fails or opens nothing. The wanted result is the same series page with seriesCode left empty. In the same way, ecKeywordSearchBatch with an empty keyword probably leaves the page callback unanswered or writes an empty entry into history. The fix in the app code still needs a look at how the path segment is pulled out of the link, and how the search bridge decides whether to record a keyword.

I pin this down in WebShellFlowTest by extending the existing flows instead of adding new test methods. Both cases share state with the steps before them. The detail-link case reuses the `top` activity after the S200 link, sends it through onNewIntent, and checks that the URL prefix ends with "seriesCode=&subsidiary_code=VNM&". For the search case, I build the empty keyword by stripping "Bearing" from SEARCH. I assert the callback ends with ",200)", and I check that the history that follows is still exactly ["Bearing"]. That last check proves the empty search was not recorded.